The composable lambda class that dispatches on `kind` declares its locals with misleading or meaningless types. The empty modifier is typed as a theme, item-scope receivers are `p20`, dialog and scaffold receivers are a "DialogScope", modifiers are `Modifier2`, and arrangements and measure policies go by names like `Kg` and `hw0`. This makes every branch hard to read and review. Neighbouring UI files are getting the same cleanup. I want each declared type and helper owner here to say what the value actually is, so all these files read the same way. Runtime behaviour must not change.

Right now `invoke` on `LambdaContent` casts its three arguments and picks a branch from `this.kind`. The shared `theme` local is declared as `ComposeTheme.instance`, but it is only ever passed as the base modifier, for example to `SizeModifiers.sized(theme, 12)`, `SizeModifiers.weight(theme, 1.0F)` and `CoroutineBuilders.clickable(theme, border)`. So the value is the empty modifier, and its declared type says something else. The receivers have the same problem. The `$this$item` branches cast to `p20`. The `$this$TvDialog` and `$this$TvScreenScaffold` branches cast to `DialogScope`, yet case 6 uses that scope to build a weighted modifier, which is column-scope behaviour. Every branch also casts the composer to the concrete `ComposerImpl`, even though it only calls composer operations such as `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue` and `end`.

The cause is plain: the type names never matched the roles, and the unclear ones (`p20`, `Kg`, `hw0`, `Modifier2`, `ConstantStrategy`, `CompositionKey`) give a reader nothing to go on. The other UI files are moving to the same vocabulary. `Modifier` and `EmptyModifier` are used for modifiers, `MeasurePolicy` for layout policies, `NodeFactory` for node constructors, and `Alignments` for bias constants. This class should use the same terms so a reviewer doesn't have to translate between them.

My approach is to change declared types and owner names only, not logic:
- `theme` becomes a `Modifier` taken from `EmptyModifier.instance`.
- Item receivers become `ItemScope`, and dialog and scaffold receivers become `ColumnScope`.
- The composer is cast to the `Composer` interface.
- Spacing values become `SpacedArrangement`, and the center arrangement becomes `HorizontalArrangement`.
- The row policy in case 4 is typed `MeasurePolicy` and comes from `Rows.rowPolicy` with `Alignments.startBias`.
- The node constructor key becomes a `NodeFactory`.

I'm keeping the local name `theme`, and also `border` for focus requesters. Renaming locals would touch far more text in every branch and muddy what is otherwise a type-only pass. I could also rename `l00`, `Li0` and the remaining odd helpers now. They still need a look, but I'd rather confirm what they are before giving them names.

The edge cases come from the casts. Casting to the `Composer` interface is wider than `ComposerImpl`, so it can't newly fail, provided `Composer` really declares everything these branches call. Case 4 reads `composer.T` for the key hash, and that field access has to resolve on the interface type, or it needs an accessor. I need to check that. The `ItemScope` and `ColumnScope` casts only hold if those are the same runtime types the callers pass. `ColumnScope.scopeModifier` also has to exist with the same signature that `DialogScope.scopeModifier` had. The group keys passed to `startReplaceGroup`, the `changedFlags` masking and the skipping checks all stay exactly as they are, so the slot table layout doesn't move.

Beyond this file, the renamed types and owners (`Rows`, `Alignments`, `NodeFactory`, `SpacedArrangement`) have to be declared, or renamed at their declarations, and every other caller updated. The carrier settings, channel list and chat item files are part of that same sweep. Anything that still references `Modifier2`, `ComposeTheme`, `PosterRenderer.startBias` or `RememberLocal` has to follow, or the build breaks.

For verification, the project should compile cleanly, and each lambda kind should behave exactly as before. A test that composes the item, dialog and scaffold content for each `kind` should show the same emitted nodes and the same remembered values across recomposition. It should also confirm that the skip path (`(flags & 0x11) == 16` with `getSkipping()` true) still returns `Unit` without emitting anything. That would catch any cast that no longer matches the real runtime receiver or composer.